The live-room test files still import Robolectric classes (Shadows, ShadowDialog, ShadowLog, Robolectric) along with other imports that go unused. The tests should compile and run without depending on Robolectric, and stale imports should be cleaned up so the test sources stay clear.

This test class imports shadowOf, Robolectric, ShadowDialog, Intent, the support AlertDialog, Looper, Duration and BooleanSupplier. The remaining code only needs the JUnit imports, DialogInterface, View, NumberPicker, the JSON classes, Calendar, Map and the project classes. The base class LiveRoomTestBase sets org.robolectric.shadows.ShadowLog.stream = System.out in its signUp @Before method, which probably ties the whole suite to Robolectric being on the test classpath. The tests apparently run on the StandInTest base, so those Robolectric references do nothing useful and only add a compile-time dependency.

I remove the unused imports here and drop the ShadowLog line from signUp instead of keeping Robolectric just for logging. The rest of signUp, including clearing cameraFolder, stays as it is. I still need to search the other test files for leftover org.robolectric references before the dependency can go. The check afterwards is that the tests compile without Robolectric and that the live-room tests still pass, which would confirm nothing relied on the shadows.